Several SDK entry points use unclear parameter names. Examples are `d` for the SDK configuration in the provider registry's init method, and OPPO init taking a `Context` called `activity` plus an all-caps secret. The names should say what each parameter is, so the signatures read correctly without the doc comments. Behavior must not change.

Today `initAll(Context ctx, SdkConfig d)` clears `providers`, walks every `ProviderType`, and for each available type stores whatever `ProviderFactory.create(ctx, pt, d.getParams())` returns, even null. The doc comment has to explain `d` ("d must be non-null"), which shows the name carries no meaning. Renaming it to `config` and changing the comment to match fixes this. Nothing else is touched: the clear-and-rebuild, the `isAvailable()` filter and the storing of null or failed providers stay exactly as they are.

This is a pure rename, so callers are unaffected because Java binds arguments by position. I am applying the same cleanup elsewhere. `HttpRequestTask` gets `url`/`query` in place of `urlStr`/`query_String`, which needs `this.` qualification. `initOPPO` gets `context`/`appSecret`, and I drop its comment caveat about the misleading name. A test adds little beyond compiling and confirming that `initAll` still populates one entry per available type.